The start-up tests check internals instead of what a user sees. The embedded-game test calls `needsCopy` directly, so nothing shows that a second launch really starts the game at once without copying, or that a changed file gets copied again. The folder-pick test also never checks how deep the search for `default.xex` goes. A `default.xex` buried four wrapper folders down must still be refused with the usual "not found" message. The tests should run these cases through the real activities, so that regressions in launch behaviour are caught.

Today the embedded test launches `Embedded` once and waits until `ShadowNativeBridge.gameDir` is set. It checks the final status text, the copied file contents and the `.embedded-manifest` marker. It then builds `EmbeddedGame` by hand and asks `needsCopy` before and after overwriting `sub/save one.bin` with shorter content. That proves the predicate, but not that the activity uses it. The activity could still copy every time, or skip a needed copy, and the test would pass.

I'll drive the activity instead. After the first run I reset the native-bridge shadow and build `Embedded` again. Because the marker and sizes match, `gameDir` should already equal the game folder right after `setup()`, with no waiting, and the status text should stay empty, since no progress was reported. Then I write "short" into the save file, reset again and launch once more. I await `gameDir` and assert the file reads "saved!" again. That shows the size mismatch led to a real re-copy, not just a true return value. Holding `save` in a variable keeps the path in one place. The reset between launches matters, because otherwise the earlier `gameDir` value would satisfy the await trivially. I need to confirm that the shadow offers a reset that clears `gameDir`.

For the folder picker, I add `a/b/c/d/default.xex` next to `readme.txt` in the refused folder. The test should pin the existing message, "default.xex not found in the chosen folder", and check that the picker opens again. That fixes the search depth from the outside: a file four levels deep is not accepted. If the search currently goes deeper than that, this test will expose it, and the bound needs a look.